Some tests that open the create-test main screens check the screen too early. They start checking as soon as the progress bar is gone. At that point the bars' start-up reset, which runs 500 ms after launch, may not have happened yet. That reset can then change state while the assertions run. The result is flaky or wrong outcomes. The tests should check only after the screen has fully settled.

Today openMain builds UserCreateTestMainActivity and returns once waitFor sees parent_progressBar GONE. The test that builds SystemConfigTestMainActivity from the test tab does the same before it checks recycler_class and linear_item_exist_config. The trouble is that the screen posts a reset of its bars about 500 ms after start-up, and that delayed runnable sits on Robolectric's paused main looper. Nothing advances the clock far enough to run it. So every check after openMain sees a screen whose delayed reset is still pending and may fire partway through the test.

I idle the main looper for one second right after the progress-bar wait, in both places. That is comfortably past the 500 ms delay. Waiting on some specific view condition instead would tie the helper to the reset's internals. I also probably need to check other tests that build these activities directly and do not go through openMain. The tests should pin down that the class counts and the existing-config children are read only after the reset has run.